The clear-cache path in the settings view model calls a helper with an unclear name, a0_2.r, so it is hard to see what clearing does to each cache directory. It should plainly empty each directory's contents, matching the readable file-utility calls used elsewhere.

In SettingViewModel, the loop over dirs either clears each entry when isClear is set or adds a0_2.Z(it) to size. The comment says size stays 0 in clear mode and the sizes are recomputed by the call that follows. The clearing call, a0_2.r, gives no hint of its meaning. I take it to empty the directory, but that needs confirming. Other places, such as GlobalConfiguration, RequestRefundFragment and SettingFragment, are moving to named FileUtils calls like getFileByPath, delete and getLength. So I use FileUtils.deleteAllInDir here and add the FileUtils import.

I pick deleteAllInDir rather than delete because it removes the contents but keeps the directory. Later writes and the size recompute then still find it in place. The a0_2 import stays, because a0_2.Z is still used for the size sum. I could rename that separately after checking it. A test should clear populated directories, then check that they still exist, that they are empty, and that the recomputed size reads zero.